The special margin order screens, financing buy and short sale, should show their own list of securities, such as financing targets or contracts, beneath the order form. Tapping a row should fill the form. Today the list under the form only ever shows the holdings, so a user cannot pick a target or a short-sale security from it.

At present the base entrust activity's answer handler fills holdingsListView only when the answer carries function 403, the holdings query. A subclass such as the financing buy screen asks for a different list, 715. The answer to that request falls past every branch and is dropped, so the list stays empty. I make the list's function id a protected field. It defaults to 403, so every existing screen keeps its behaviour. The handler compares against the field instead of the literal. Subclasses set it after the base create. I prefer this to overriding the handler in each subclass, because that would copy the 300/301 and other branches.

A list other than holdings may carry no income field. The row view then has to tolerate a null yield amount and show it flat. Tests should open 1-21-22-3-1 and 1-21-22-3-2, tap a listed security, check that the code and the enable amount fill in, and check that an order raises the debt.